The loan info bottom sheet's binding implementation does not build against the rest of the loan feature module. It pulls its header state type and its recycler adapter helpers from packages where they no longer live. It stores the state and view model in fields that the base binding does not offer. Its constructors also insist on a non-null component, even though bindings are routinely inflated without one. The sheet should compile again and keep binding its header field, list and title from the real header state and view model, with the same refresh behaviour as today.

Right now `EfsLoanInfoBottomSheetBindingImpl` takes a non-null `c` in both constructors and passes it straight to the base binding, along with nullable casts of the mapped views at indices 4, 2, 1 and 3. `setState` and `setViewModel` write to `mState` and `mViewModel`, set dirty bits 0x10 and 0x20, and `executeBindings` reads those same fields back. The header state type comes from `headerfield.HeaderFieldState`, and `AdapterDelegate` and `RecyclerBindingAdapters` come from `bindingadapters`.

The mismatch is with the types around the binding. The sheet's header state is now `common.LoanInfoState`, which carries the title, title style, subtitle or subtitle parts, action button text and visibility, appearance and paddings. The view model lives in `infosheet` and now exposes title, items, visibilities and an `AdapterDelegate` from `recyclerbinding`. The base binding probably declares `state` and `viewModel` properties. It also wants a `DataBindingComponent?` and non-null `LinearLayout`, `TextView` and `RecyclerView` arguments, so the nullable casts and the `m`-prefixed fields no longer line up with it.

I could rename every `HeaderFieldState` reference in the file to `LoanInfoState`. Importing `common.LoanInfoState as HeaderFieldState` is lighter. The `setState` signature and the locals in `executeBindings` keep reading the same way, and `HeaderFieldBindingAdapters` keeps its import unchanged. The adapter imports simply move to `recyclerbinding`. For the fields, I assign to `this.state` and `this.viewModel` rather than adding private shadows, so the base class and the generated accessors see one value. Reading them back through `this.` in `executeBindings` avoids confusion with the local `val state` and `val viewModel` of the same name.

On nullability, both constructors accept `c?`, and I cast it to `DataBindingComponent?` for the base call. `mapBindings` already receives that value, so a null component just flows through. The view casts become non-null, which means a layout missing one of those views fails loudly at construction instead of producing a binding with a null field. I think that is the right failure point. The dirty-flag bits stay as they are: 0x10 for state, 0x20 for the view model, and the 0x50 mask that decides when the header field is rebound. The banner view stays mapped but unbound. The base `EfsLoanInfoBottomSheetBinding` and the mapper that builds this binding probably need a look, to confirm the component and field types they expect.

A test should inflate the sheet with a null component and check that construction succeeds. It should then set a `LoanInfoState` with a title and action button text, run `executeBindings`, and check that the header field shows them. It should also set a view model and check that the list and title update. Finally, it should check that setting only the view model leaves the header field untouched.